The date-and-event step of the booking flow (Check1) carries state between visits and shows wrong details. When the screen opens a second time, the date, address, city and "already chosen" flags from the previous booking are still set. During onboarding the party name shown is that of whatever event happens to be last in the list, not the onboarding event. Picking an existing event always records the same hard-coded event type instead of that event's real type. The screen's live queries also keep running after the view is gone. Each booking should start clean and reflect the event that was actually chosen.

Check1 already clears EventTypeIDSelected and EventIDCatch when its view is created. It does not clear SelectedDatee, EventAddress, EventCityy, AlreadyIn or ChooseDate, and it does not clear the "already date" preference. These are probably static fields, so an earlier booking can leak its date and address into this one. I will reset all of them at the same spot, together with PrefManager.setAlreadyDate(getActivity(), false).

In the onboarding branch, PartyNameTxt is set from eventss.events.get(size - 1).event_name. That reads whatever row is last in the query result. It changes with the data, and it differs from the name shown when the screen opened. Onboarding.EventName is the name of the onboarding event, so I will use it, as the screen does at startup.

In the matching loop, EventTypeIDSelected = "11" discards the chosen event's type. Using eventss.events.get(position).event_typeID keeps the type consistent with EventIDCatch, which is set from the same row.

getCalenderProvider and EventsQuery are started in onCreateView and never stopped. Their listeners can run after the view is destroyed and touch views that no longer exist. I will add onDestroyView and stop both there. This matches how the Review fragment and the activities now stop their own LiveQuery objects.

A test should open the screen twice and check that the date, address, city and flags start empty the second time. It should check that the onboarding name equals Onboarding.EventName, and that picking an event records that event's event_typeID.